When two body-based downloads are started one after the other, each should report its own saved file. Today the path and error slots are file-level and shared by every DownloadFileFromURLTask2 instance, so the task that assigns last wins and both listeners can receive the same path. On Android 10 and above, a download whose media-store entry or output stream cannot be opened writes nothing but is still reported as a success. A read that fails partway can also leave streams open. Each download should report its own result, and a failed save should be reported as a failure.

Right now `outputPath` and `error` are private top-level `lateinit var`s in this file, so they are kept apart from the DownloadFileFromURLTask copies but shared by every DownloadFileFromURLTask2 instance. If two tasks run their background work before either result reaches the main thread, the second assignment overwrites the first, and both `onPostExecute` calls probably read the same value. The fix is to make both fields private members of the class. Each task already carries its own context and listener, so its result belongs there too. Locking the shared fields would only serialise the overwrite; it would not give each task its own answer. The sibling DownloadFileFromURLTask has the same problem and needs the same fix, so I'll change both together.

The Android 10+ branch wraps the save in `resolvedUri?.let` and `out?.let`. When `insert` or `openOutputStream` returns null it silently skips the write, and the method still returns `true` unless cancelled. Using `!!` instead makes a null throw, and the comment I'm writing says the catch then reports the failure. I still need to confirm that catch sets `error` and returns false. I'll also wrap `inputStream` and `out` in `use` and drop the trailing `inputStream.close()`, so both close even when a read throws. On the Android 9-and-below branch, `fos` and `is` are only closed after the loop finishes, so nesting them in `use` covers the same failure case. The `outStream.close()` inside `out.use` leaves the inner stream closed twice, which should be harmless.

For tests, the shared `Screens.noting` listener records "ok <path>" or "failed <message>" for each call. The new test should start two DownloadFileFromURLTask2 downloads back to back and wait on the last task so both background runs finish first. It should then check that the listener got two distinct entries in order, each naming its own saved file. The existing body-download helper can use the same listener.